The serializer classes still declare their lazily built child-serializer arrays with the old `Lazy` type and `LazyThreadSafetyMode`. The lazy-holder type they rely on is being renamed across the project, so these declarations no longer match. Update every serializer and model so the code compiles against the new names, with no change to serialization behaviour.

Each generated serializer, including ApplicationSerializer, reads a static array of lazily built child serializers, such as `Application.serializers`, into a local typed as `Lazy[]`. It does this in `childSerializers()`, in `deserialize` and in the encode path. The model classes build those arrays with `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...)`. The holder type is now `LazyValue` and the mode enum is `LazyMode`, so every local and field declaration has to follow. In ApplicationSerializer this means three local declarations. I am keeping the edit a pure type rename. Null slots, slot positions, PUBLICATION mode and the element-index order all stay the same, so encoding and decoding behave exactly as before.

The change has to cover the model classes' static arrays and the other serializers together. Those include ConversationSnapshot, AgentPermission, Workspace, ChangeReview, Deployment and DeployEventData, and any comments that name the type. Other files may still refer to the old names and need a look. A round-trip test of Application and a check that each `childSerializers()` array keeps its length and nullable wrapping would pin this down.